The adjustment item model for the editor's adjust menu does not work with Epoxy today. Its bind, unbind, view-creation, layout, span-size, view-type and id hooks carry single-letter names that do not match the Epoxy model contract, so the library never calls them. A controller also has no way to set an item's id, title, icon, selected state or click listener. I want this model to behave like any other Epoxy model: build its view, bind and unbind correctly, validate state, reject a missing title, and offer the usual chained setters, so the adjust list can be populated.

Right now AdjustItemViewModel overrides methods named a, b, c, e, f, h, i, j, k, l and r, and calls a helper named s for its state checks. What these names are meant to be is unclear from the names alone. Their bodies are plainly the usual generated-model hooks, though. There is a pre-bind and a post-bind state check, an add-to-controller step that enforces the title flag, and a diffing bind against a previous model. There is also a plain bind, view construction, the default layout, span size, view type, id and unbind. Because none of them use the names Epoxy dispatches to, the model cannot take part in a controller. Fields like title, icon, itemSelected and clickListener also have no public way to be set.

My plan is to rename each hook to its Epoxy counterpart. These are handlePreBind(EpoxyViewHolder, Object, int), handlePostBind, addTo, bind(Object, EpoxyModel), bind(Object), buildView, getDefaultLayout, getSpanSize(int, int, int), getViewType, id(long) and unbind. The EpoxyViewHolder import comes in for the new pre-bind signature. The state checks go through validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the argument order flips compared with the current helper. In addTo, super.addTo(controller) replaces the direct addInternal call, followed by addWithDebugValidation. The title-assigned check on bit 0 of assignedFlags stays where it is. Renaming is better than adding new methods that delegate to the old ones. Delegation would keep meaningless names around and leave two entry points to keep in sync.

I also need chained setters that a controller can call: id(CharSequence), title, icon, itemSelected and clickListener. Each one except id(CharSequence), which calls super.id(key), calls onMutation() before assigning the field, and each returns this. Only title sets bit 0 of assignedFlags, because that is the only field addTo insists on. Icon, selection and listener stay optional. An edge case to watch is a model that is mutated after being added. onMutation is what lets the pre-bind and post-bind validations catch that, so every setter must call it.

The hashCode currently goes through HashUtils.combine with a string of 31s and 0s. Its exact arithmetic is hard to read, and I would rather not depend on that utility here. I will write it out directly: start from super.hashCode(), multiply by 31 five times, then add the title hash. After that, fold in icon, itemSelected and whether clickListener is set, each with 31. That is the conventional shape and easy to check by eye. It also removes the HashUtils import.

The post-bind code sets the selected state and click listener on binding.container. I am switching that to binding.rootView, since the binding classes in this area are moving to expose rootView through getRoot. I still need to look at IconTextBinding to confirm that rootView exists there and is the clickable container I expect. getSpanSize keeps returning the full width and ignores position and itemCount. getDefaultLayout keeps throwing UnsupportedOperationException, since the view is built in code.

For tests, I want to check four things. Adding a model without calling title is rejected, and adding one with a title is accepted. Each setter returns the same instance. Changing any field after adding trips the state validation at bind time. Two models differing only in icon, selection or listener presence produce different hash codes. I would also check that unbind clears the click listener on a recycled view, and that the selected state lands on both the root view and the icon.